The News tab's conversation list breaks once the tab's view is rebuilt. This happens when the fragment is detached and reattached, for example when a tab's view is recreated. After that, the tab should still list every peer the user has chatted with, and tapping a row should still open that chat, the same as on first display.

Today Fragment_News.show() creates an EaseConversationListFragment and adds it into R.id.news_frame_show. It does this through act.getSupportFragmentManager(), which is the activity's manager, not the tab's own. The inner list is therefore not tied to the News fragment's lifecycle. When the News view is torn down and made again, show() probably runs once more and adds a second list. That new list may land in a container that has been replaced, or sit beside a stale one left over from before. I'll switch to getChildFragmentManager() and use replace rather than add. The list then belongs to the News fragment, is detached and reattached along with it, and repeated calls swap the old list out instead of stacking a new one. I still need to check whether other callers rely on the list being in the activity's manager.

In ChatTest, J13 should show the case. After the first pass over the News tab, the test takes the second fragment from the support FragmentManager, detaches it and reattaches it with commitNow, then runs opensEachPeer again. Both peers must still be listed, and a tap must still open the right chat. The test picks the fragment by index 1, so it depends on the tab order.